In the hashtag chip adapter, the temporary list item built to append the current hashtag as an extra chip is named `totalList1`. The name suggests a whole list rather than a single hashtag entry, and it misleads anyone reading the code. The local should carry a name that says what it holds, and behaviour must not change.

In two places the adapter checks that `this.hashtag` is non-null and non-empty and that `getHashtagIndex()` returns 0. In that case it builds a new `EvtTripTalkHashtagExpMgmtList`, sets its hashtag to `this.hashtag`, and appends it to `hashtags` so a chip exists for it. The local holding that single object is called `totalList1`. It reads like a leftover aggregate, but it only ever holds one entry. I want to rename it to `hashtagItem` in both spots so the intent matches the surrounding comment about appending the hashtag as an extra entry.

I could also pull the duplicated block into a helper, since both spots are identical. But that goes beyond a naming fix, and I'd rather keep this a pure rename with no risk to control flow. The name is local to each block, so nothing else needs updating. Behaviour stays identical, and the existing conditions and the `hashtags.add` call are untouched. A test isn't really needed. At most, an existing check that the extra chip is appended when the index is 0 should still pass.